When the Tuya SDK session is missing or ends while the app is signed in, pairing devices stops working. The user has to sign out and back in to recover. The app should sign in to Tuya again on its own and without prompting, so pairing keeps working.

MainActivity's setup wires observers onto shareViewModel and appDataViewModel, such as ConnectionObserver and SceneTabObserver, and then registers a network callback. Nothing tells the Tuya SDK what to do when it decides it needs a login. If its session is missing or has expired, TuyaHomeSdk.getUserInstance().isLogin stays false, and pairing, which depends on that session, fails. The SDK offers setOnNeedLoginListener for exactly this case. The simplest fix is to register a listener there, in the same place the other app-wide observers are set up. The listener takes appDataViewModel, probably because the credentials or state needed to sign in again come from it.

I need to check a few things. Signing in again should not loop if the credentials are bad. The listener should not keep a stale activity alive, which is why I pass the view model and not the activity. I also need to see what happens when the app's own token has already been cleared. A test should start signed in, end the Tuya session, confirm isLogin is false, let the app settle, and then assert that isLogin is true again.